The image options resolution is typed inconsistently. The base options class stores a ColorSpace, callers build a Resolution, and the TIFF tag set overrides with ResolutionSettings, so these pieces do not agree. I want one resolution type used throughout, so that options code builds and reads the same way everywhere.

ImageOptionsBase keeps its resolution in a field typed ColorSpace, and getColorSpace and setColorSpace both use that type. LayoutOptions, FrameOptions, PngOptions and ImageOptionsFactory all build a Resolution and pass it in, and PageSetup builds one for its page size. TiffTagSet overrides the pair using ResolutionSettings and calls setHorizontalResolution and setVerticalResolution on it. PngImageInfo reads the value back as ColorSpace. That makes three names for one dpi pair, and the overrides and callers cannot all match the base signature. I am adding a single ResolutionSetting class that stores both values as doubles, exposes them as floats, and has setters, since TiffTagSet changes them in place.

I am keeping the names setColorSpace and getColorSpace. TiffTagSet overrides them, and the override writes the XResolution and YResolution tags, or removes both tags on null. Renaming the pair would mean changing every override and caller. Instead I am adding resolution-named aliases on the base class that delegate to the color-space pair, so callers can use either name. Other users of Resolution, ColorSpace or ResolutionSettings probably exist and need a look.

Tests should check these points:
- LayoutOptions defaults to 72 by 72, and FrameOptions and PageSetup default to 96 by 96.
- The aliases return the same object as getColorSpace.
- TiffTagSet still writes or removes its resolution tags through the override.